WishlistResultConsumer2 and its sibling consumers implement an unclear type, e4.a.c0.d. They also import Resource and ResourceStatus from several scattered packages. Each consumer should implement RxJava's standard Consumer interface and use the one shared Resource and ResourceStatus location. This keeps the codebase consistent and readable across feature modules.

Right now WishlistResultConsumer2 implements e4.a.c0.d and takes Resource and ResourceStatus from app.client.core.util.resource. Sibling consumers do the same thing with different prefixes: app.util.resource, app.main.core.helper.resource and app.shop.core.util.resource. The callback type has no clear meaning, and the resource types live in many places. I'll point every consumer at io.reactivex.functions.Consumer and at app.ui.decor for Resource and ResourceStatus. For this Java class I'll simply import Consumer and implement it. The class is raw today, so I'll leave it raw instead of adding a type argument, which avoids touching its accept signature.

For the Kotlin files, aliasing the import as d leaves the class headers alone. Where a class spells out e4.a.c0.d in full, I'll name Consumer directly. Any other users of the old packages probably still need a look. A compile of each module is the real check, along with a test that mode 0 and mode 1 still post the expected ResourceStatus.